The card detail fragment that hosts the payment form refers to the payment session, the payment context, the selected payment item and the prepared-request callback through short, unclear names. Examples are a callback called `N` that takes a `k`, and fields typed `h_2`, `a` and `p_2`. The rest of the payment flow is moving to the Ingenico Connect SDK's own public types and listener interfaces. This fragment needs to use those same types so that it keeps compiling and keeps matching the activity and subclasses that feed it. It also needs to become readable. Behaviour must not change.

Today `DetailInputFragment` implements an interface named `b.a` and overrides `N(response: k?)`. That callback ignores the response, re-enables `payNowButton` and dismisses `popupView` when it is showing. The fragment holds `paymentContext: h_2?`, `coreSession: a?` and `selectedItem: p_2?`. In `onCreate`-time argument handling it fills them by casting `getSerializable` results for the keys "selected_item", "paymentContext" and "coresession". None of these names says what the object is. The KDoc even has to explain the callback by its letter.

The activity that writes these arguments now holds a `Session` and a `PaymentContext`. `PaymentModel` now takes a `PaymentItem?`. `DetailInputCreditCardsFragment` overrides `onPaymentRequestPrepared(PreparedPaymentRequest?)` and calls `super.onPaymentRequestPrepared`. So this base class has to implement `Session.OnPaymentRequestPreparedListener`, or the subclass's override and super call no longer resolve. The field types also have to line up with `PaymentModel(selectedItem)`. I could bridge the gap with typealiases or by leaving the old imports next to the new ones. That would keep the opaque names alive in the one class every detail-input fragment inherits from. Switching to the SDK types directly is simpler, and it matches what the sibling files do.

The casts are the edge case to watch. The bundle keys stay the same, and the comment already warns that they must match what `GlobalCollectActivity.showPaymentDetailInput` writes. If the activity put an object of a different class under "coresession" or "paymentContext", the `as Session?` or `as PaymentContext?` cast would throw at runtime rather than at compile time. I still need to look at that method to confirm it serializes exactly these types. When the arguments are absent, all four fields stay null, as before. The callback body does not change: it still accepts any response, including null. I will update the KDoc to name `onPaymentRequestPrepared` instead of the letter.

The other implementers and callers of the prepared-request listener, and whatever passes this fragment to the session as a listener, probably need the same rename. I'll check them. A test should cover three things. First, the argument bundle round-trips a `Session`, `PaymentContext` and `PaymentItem` into the fields. Second, missing arguments leave the fields null. Third, invoking `onPaymentRequestPrepared` with either a null or a real `PreparedPaymentRequest` enables the pay button and dismisses a showing popup. Through the credit-card subclass, the super call must still run first.